In InteractionAdAdapter, each SDK branch (gdt, ks, ssp, tt) passes a null adapter argument that is explicitly cast to InteractionAdAdapter. The cast adds nothing and makes the calls noisy. Clean these calls up so they read naturally, with no change to which SDK is chosen, what app or unit id is set, or which autoLoad flag is passed.

Right now the load path picks a network from the sdk string. "__sdk__gdt" sets the app id and the gdt unit id. "__sdk__ks" and "__sdk__ssp" set only their unit ids. Anything else falls through to tt. Each branch then calls a static loadInteractionAd on GdtAdapter, KsAdLoader, DownloadSourceManager or TtAdHandler, and passes null for the third argument with an explicit cast to InteractionAdAdapter. A cast like that is only needed when overload resolution would otherwise be ambiguous or pick a different overload. If each of those classes has a single loadInteractionAd taking an InteractionAdAdapter there, a bare null resolves the same way. So I'm dropping the cast in all four calls and leaving the slot, listener, empty string and the true or this.autoLoad flags exactly as they are.

The risk is an overload. If any of the four helper classes has another loadInteractionAd with the same arity whose third parameter is a different reference type, a bare null becomes ambiguous and won't compile. Or, if one parameter type is a subtype of the other, it silently binds to the more specific overload. I still need to check each class's overloads before removing the casts. Compilation catches the ambiguous case, but not the silent rebinding. Behaviour should be identical, so existing tests for each sdk branch should still pass. A useful check is that each branch still reaches the same helper with a null adapter and the same final flag.